In TraceInterceptor, the parameter of isHttpLogUrl is called just "str", so a reader cannot tell what the check runs on. It should have a name that says it is a URL. The helper's behaviour, result and signature must stay exactly the same; this is purely for readability.

Today isHttpLogUrl takes a String named str. It hands that value to PatchProxy.proxy and returns the proxied result when proxy.isSupported is true. Otherwise it returns whether the value is non-null and contains Util.d(""). Nothing about str says that it holds a request URL, even though the check is clearly about matching the HTTP log endpoint. I rename the parameter to url and change its three uses: the Object array passed to the proxy, the null check, and the contains call.

I am keeping this a rename only. The method stays private static and takes the same single String. The proxy call keeps the same Class array and the id 117253, so redirection still works. The return logic is untouched, including the null guard. Because the parameter is local, no callers need changes. There is no behaviour to pin with a new test, but an existing test, if there is one, should still pass. It would cover a null input returning false.